Both password-recovery entry points report success even when the server refuses the request. On the phone-number recovery screen, a refused number brings up the server's message, but the screen still shows the success toast and closes, so the user loses the form and never reaches the code step. On the login hub's email recovery form, any reply shows the success toast. A refusal should show the server's message and leave the user on the form to correct the input and try again. Only a real success should report success and move on.

In FindPwdGetCodeActivity, the response handler for FindPwdsendVerifyUrl hands the body to getRequestFindPwdsendVerify. That method opens the code screen when the reply is ok and otherwise toasts responseObj.getMsg(). The caller then toasts the success string and calls finish() no matter what happened. A refusal therefore shows its message, is immediately covered by "success", and the screen closes. RegisterOrLoginActivity is worse on its FindPwdsendVerifyUrl_findPwd_one branch: it never reads the body and always toasts success.

The smallest honest fix for the phone screen is to move the success toast and finish() inside the success branch of getRequestFindPwdsendVerify, right after startActivity. The error branch already toasts the message and now leaves the activity open. I prefer this to adding a second status check in the caller, because getRequestFindPwdsendVerify already decides ok versus not ok, and deciding twice could let the two checks drift apart. For the hub, I parse the body into BaseObj, the same way the neighbouring setPwdUrl_register branch does. I toast getMsg() when isOk() is false and the success string otherwise. If the parse gives null, I keep showing success, because it is not clear what such a body means and the old behaviour was success. The plain {"status":"ok"} body has no msg, so the ok check has to come before any use of getMsg.

In PasswordTest, both recovery tests now go through a refusal before the success. In phoneRecoveryEndsOnLogin, the findpwd endpoint first answers with StandIn.failed("Unknown number"). The test submits, waits for that exact toast, and asserts the screen is not finishing. Then it swaps in the ok reply and continues the existing path to the code screen and login. In hubSendsTheEmailRecovery, the first reply is StandIn.failed("No such account"). The test waits for that toast and asserts the form is still shown, then swaps in {"status":"ok"}, submits again, and waits for the success string. The request count for the web_id=ann@mail.example call goes from 1 to 2, which proves the retry really reached the server and the success toast is not left over from the first attempt.

These tests pin down three things. The refusal's own message is the latest toast. The form survives a refusal. A later success on the same form still works. I assume StandIn.failed produces a non-ok body with the given message, so the assertions depend on the handlers reading msg from the body.